On the Advanced Filters screen for alerts, the list does not behave correctly. When you come back to the screen, the alert list loads for the wrong tab type instead of the one that was saved. When you type in the search box, the list's fixed height no longer matches the filtered rows, so results get clipped or leave empty space. The list should load the restored tab's data and always fit the rows currently showing.

Right now onCreateView calls getData() before setViews(). The comment there argues this is fine because onPostExecute runs on the main thread only after onCreateView returns. That covers setAdapter's fields, but the query itself reads the tab type when it starts. setViews is what restores the saved type, so the query runs with the stale value. The simplest fix is to call setViews() first and then getData(), with the comment updated to match. That also removes the reliance on posting order for setAdapter. I'd still check that nothing in setViews depends on data getData produces. Moving the restore into getData would duplicate view logic, so I won't do that.

For filtering, onTextChanged calls getFilter().filter(s), which runs asynchronously, and nothing resizes the list afterwards. setListViewHeightBasedOnChildren sets a fixed height from the old row count. I'll pass a Filter.FilterListener and recompute the height in onFilterComplete, which fires after the adapter publishes its results. Once filtering can produce zero rows, the divider term getCount() - 1 becomes -1 and the height gets a negative divider contribution. I'll clamp it with Math.max(0, …). A test should check three things: the restored tab type reaches the query, filtering shrinks and grows the list height, and an empty filter result gives a height of zero rather than a negative one.